The C12 video screen no longer compiles against the current shared video components. The floating-action collection, the tracker helper, the video presenter, the checkbox dialog, the AI target callback and the camera/AI callback helpers now expose their members differently. Some old properties are now explicit getters or setters, some old setters are now plain properties, and nullability and array variance have changed. The activity needs to build again and behave exactly as before. Subclasses that customise the camera config menu must still be able to do so, and the periodic zoom, SD card and camera model polling and the debug panels must keep working.

Today C12VideoActivity talks to its collaborators as if their members had the old shape. It assigns floatingActionCollect.delegate directly. It reads trackerHelper.isTracking as a property and sets the tracker callback with setUpdateTargetRectCallBack(...). It reads videoPresenter?.path, path2 and mediacodec as properties and sets isChecked on the CheckBoxDialog. It overrides the AI target callback with Array<AITarget>. Each of these is now a mismatch. setDelegate(...) and isTracking() are plain functions, updateTargetRectCallBack is a property, the presenter exposes getPath(), getPath2() and getMediacodec() as functions, and the dialog wants setChecked(...). So the fix is mostly mechanical: switch each call site to the form the callee now offers. The sibling C10, C13 and C20 activities get the same treatment for trackerHelper, floatingActionAim, floatingActionAdjust and detectionTargetView.

The override of the target callback needs Array<out AITarget>, or it no longer overrides anything. createPresenter() should return a non-null CXVideoContract.Presenter. It always constructs CXVideoPresenter, and the base declaration probably now expects a non-null type. Both are signature alignments, not behaviour changes.

The polling runnable and the debug buttons build small callback objects from helper classes: ZoomRatiosCallback<Float>, SdCardCapacityCallback, CameraModelCallback, ResetTargetFrameCallback and MeteringParameterCallback. Those generic helpers no longer fit, so I point each call at a dedicated callback class bound to C12VideoActivity. The getZoomRatios result goes to one, and the SD card capacity, camera model, reset-frame and metering results go to the others. Those classes live outside the activity and reach back into it. That is probably why floatingActionCollect and videoPresenter have to drop protected and become public vals. I keep videoPresenter as a computed getter over getMPresenter() as? VideoPresenter<*, *>, so it still returns null when the presenter is some other type. It does not become a cached field that could go stale.

videoMenuId is a protected open val that subclasses override to supply their own menu. I turn it into a protected open function, getVideoMenuId(), and showCameraCfgPop calls it when it builds the list pop. I could keep the val, but then the name would clash with the JVM getter that the converted callers and subclasses now expect. The function keeps the override point without that ambiguity. Every subclass that overrides videoMenuId has to move to the function form. I still need to search the project for those overrides, because a missed one simply stops taking effect or stops compiling.

The behaviour around these edits has to stay the same. The mini-window click still refuses to swap streams while tracking, and it still shows the fpv_pan_tilt_enable_tracker_tip_operation_failed toast. In onStart, the left and right URLs still come from the presenter's two paths. The media codec flag still defaults to true when there is no VideoPresenter. C20 is different: there, usingMediaCodec is true exactly when getMediacodec() is null. I must not mix up those two conventions. The polling runnable still reposts itself every 2000 ms. It still only asks for zoom ratios when canZoom() allows it, and only asks for the camera model when needGetCameraModel is set.

A test should first prove the module compiles with every override actually overriding. For tracker input and onTargetResult, that means checking the override modifiers resolve. Then it should pin down the behaviour. A subclass overriding getVideoMenuId() must see its own menu inflated. Swapping must be blocked while trackerHelper.isTracking() is true. setUseMediaCodec must receive true when the presenter is missing. Each polling result must reach its new callback and update the activity state the old helper updated.